The view-binding classes call Butter Knife helpers by short, unclear names, such as c_2.a. That is hard to read and hard to maintain. Each binding for a tab holder should use the library's real public helper names. The behaviour must stay the same: each view is still found and cast the same way.

Right now HolderStudyPlanSemesterTab_ViewBinding imports butterknife.a.c_2 and fills two fields with c_2.a. Each call passes the source view, an id, a description like "field 'tabTitleTextView'", and the expected class: TextView for the title, CardView for the background. The name a says nothing about what the call does. It also appears to be overloaded, since in the other bindings the same c_2.a is used both with and without a class argument. In this file I move to Utils.findRequiredViewAsType from butterknife.internal.Utils. That name shows the real contract: the view is required, and it is cast to the given type.

The ids, description strings and classes stay exactly as they are, so the binding should behave the same. This holds only if the helper behind c_2.a matches findRequiredViewAsType, which I should confirm. The other bindings need the same rename. Where c_2.a takes no class, it becomes findRequiredView, and a_2 becomes DebouncingOnClickListener. Those files and the unbind paths still need a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type.